When a running order is created with story-level metadata (a mosExternalMetadata block directly inside a story, not inside an item), that metadata is lost. A later roReq for the running order returns the story without it, and it is also missing after the service restarts and reloads stored running orders. Story metadata should survive the round trip: it should come back in the roList and still be there after a restart. Separately, a MOVE that names an unknown story or item as its target should fail and leave the running order unchanged, both in memory and in storage.

Today the story parser in MosXMLParser reads the story's ID, slug and storyNum and then goes straight to its items. Any mosExternalMetadata on the story itself is never read into the story type, so nothing downstream has it to list or store. The fix is to read the story's own metadata blocks into the story type. The catch is that getElementsByTagName searches every descendant, so a plain lookup on the story element would also pull in metadata that belongs to items. I will keep only elements whose parent node is the story element itself and leave item metadata to be read with the item, as it is now.

In the test, I give story S3 a meta("S", "story") block in place of its empty body. S3 still has no items, so the listed() summary "S1[I1, I2, I3] S2[I4] S3[]" stays the same. The roReq check then asserts that the roList both starts with the RO header and contains "<v>story</v>". I pass the response as the assertion message so that a failure shows what actually came back. The restart test gets the same check next to the existing "<v>1</v>" check, because storing and reloading story metadata is a separate path. The storage layer probably needs a look to confirm it writes and reads story-level metadata at all.

For MOVE, I want to pin down two failure cases. In the first, the target is an unknown story (SX) and S2 is the story being moved. In the second, the target is an unknown item (IX) inside S1 and I2 is the item being moved. Both should answer roStatus FAILED. The existing assertions that listed() and stored() still equal the expected order then confirm that neither attempt removed or shifted anything. This guards against an implementation that detaches the source before it finds out the target is missing.

Other parser fixes are going in alongside this. mosProfile7 should be written from its own field rather than from mosProfile6's getter, and mosItemReplace should emit the storyID rather than the roID in its storyID element. These are small and separate from the story-metadata work, but they belong to the same clean-up.